Links in the ticket WebView cause two problems. First, a link to any outside site loads inside the app's WebView, where the page's Bridge is available, instead of opening in the phone's browser. Second, the in-app .apk download is unreliable. It accepts plain http links. It writes the file to a path relative to the working directory, not to the storage location the installer is pointed at. If an earlier download is already there, the new one is silently not saved. Outside links should open in the browser, and only https .apk links should be fetched and handed to the installer.

Today `shouldOverrideUrlLoading` treats every http or https URL that isn't under `mHomeURL` the same way. It reloads the URL in the same WebView, with a Referer header set to the URL itself. A news site or any other outside page therefore ends up with the same Bridge as our own portal. The .apk branch matches both `http://` and `https://` and calls `downloadFile`. That task opens the file as `new File("sdcard/v3mobile.apk")`, which only means `/sdcard` when the process's working directory is `/`. It also writes only when `createNewFile()` returns true, so a file left by a previous download blocks the new one, and the installer opens the stale copy. The output stream is closed only on the success path. The input stream and the connection are never closed.

For navigation, the branch that comes after the market and home checks needs a host check. A URL whose host matches neither `Uri.parse(mHomeURL).getHost()` nor the host of `view.getUrl()` goes to the browser with an ACTION_VIEW intent and returns true. I catch `ActivityNotFoundException`, where the other intent branches catch `Exception`. `TextUtils.equals` handles a null host, and `view.getUrl()` can be null before the first load, so I guard that case. I compare against the current page's host as well as the home host, because our own pages may move between paths on their own host and should keep loading in place. An allow-list of hosts is another option. Reusing `mHomeURL` avoids keeping a second list in sync, so I go with that.

For downloads, I narrow the .apk branch to `https://` only. A plain http .apk link then falls through to the generic branch. Since its host is not ours, it opens in the browser and the app does not fetch it. I build the file from `Environment.getExternalStorageDirectory()`, which is probably where `onPostExecute` builds the installer URI, so the two agree. That needs a quick look to confirm. I write when `createNewFile() || file.isFile()`, so an earlier file gets overwritten while a directory at that name still gets skipped. The output stream is opened on the `File` object. Closing the output stream, the input stream and the connection moves into a `finally`. The method still returns "v3mobile.apk".

One edge case remains. An http .apk served from our own host now reaches the generic branch and loads in the WebView rather than downloading. I think that is acceptable, but it is worth knowing. The market-link check still sits after the .apk check, so its order is unchanged.

The test needs to pin down several things. A same-host URL loads in the WebView with the Referer header. An outside URL leaves `Page.lastUrl` unchanged and starts an activity with that URL as its data. For downloads, I switch the stub server to `HttpsServer` with a PKCS12 keystore at `target/stub-server.p12`. The build has to produce that keystore, and the test's client has to trust it, so both still need checking. I use `localhost` rather than the IP, probably so the name matches the certificate. An http .apk URL should go to the browser. The https one should return false, and then the install intent should carry the package-archive type and the external-storage path.

The test should also pre-seed "old" in the target file and assert that it ends up containing "PK". That proves the overwrite happens and that the installer gets the fresh bytes. Cleanup of the relative `sdcard` directory goes away, since the test no longer creates it.